The boolean passed to setLightState has a different name in each place. The interface and bridge call it inUpdateUI, while the LIFX connector calls it fadeMode. Readers can't tell what the flag controls. Callers and implementers should see one clear meaning, reconnect, everywhere.

Today the LightConnector interface declares setLightState(ConnectedLight, boolean inUpdateUI). LightConnectorBridge takes that flag and passes it unchanged to either the LIFX connector or the Hue connector. Which one depends on the light type reported by optionsService. LIFXConnector receives the same flag as fadeMode and threads it into lightToLFXLight. So one boolean goes by two unrelated names along one call chain. The bridge itself never interprets the value. The name reconnect describes its intent better than either existing name.

I'll rename the parameter consistently: inReconnect in the interface and the bridge, reconnect in LIFXConnector and its private helper. This is a rename only. The bridge's routing condition and its null checks stay as they are. The Hue connector's parameter name probably needs the same rename and is worth a look. Callers need no change, since Java parameter names don't affect call sites. There is no new behavior to pin down. Existing tests should confirm that the flag still reaches the chosen connector unchanged.